The Trends "Numbers" section still draws its section container and vertical padding from the old `uikit` library, while other screens have moved to the app's own `app.ui` components. It should use the shared app UI layer so the screen looks consistent and the old dependency can be dropped.

Right now `TrendsNumbersSection` wraps its rows in `uikit.SettingsSection`, titled "Numbers", with vertical padding of `uikit.Spacing.Sm`. Inside, it builds `TrendsNumberItemsContent(available, rows, today, metricKey, metric)` and invokes the result with the trailing `()`. The summary section and the metric chips are moving to `app.ui` in the same pass. So this file is one of the last places still depending on `uikit`, and it probably blocks removing that library.

I'll swap in `ButtonComponents.SettingSection` and use `SpacingTokens.spacingSmall` as the small-spacing equivalent. That matches what the sibling Trends and Today sections now use, instead of keeping a local wrapper. The title and the content call stay the same, so the tap behaviour that writes the metric name into `metricKey` should not change. I still need to check that `SettingSection` accepts a named `modifier` and `title` and a content lambda. I also need to confirm that `spacingSmall` matches the old `Sm` value. A screenshot or UI test should confirm that the "Numbers" header and its rows still render with the same spacing.